The list-row accessors in the adapters carry an unclear "2" suffix: getId2, getTitle2, getSupersetId2 and getWeight2. Callers and readers stumble over these names. The accessors should use plain names such as getId and getTitle across every adapter and their callers, with no change in behaviour.

BaseListAdapter.ListItem declares abstract getId2() and getTitle2(). Each adapter implements them, including SupersetListAdapter, WorkoutListAdapter, FinishedTrainingAdapter, TrainingListAdapter and WorkoutExerciseList. Some adapters add their own suffixed getters: getSupersetId2 here and getWeight2 in WorkoutExerciseList. DraggableSwipeableAdapter reads getTitle2 and getId2 to bind rows and report edits. Nothing calls for the suffix, so I'm renaming it away. Renaming in place is simpler than keeping the old names as delegating aliases, and aliases would leave two names for the same value.

The abstract declarations, every override and every caller have to move together, or the build breaks. That includes the class comment in DraggableSwipeableAdapter that names getId2. I also need to check that none of the new names collide with an existing getId/getTitle on a subclass with a different return type. Other files change too, so I'll search the whole project for leftover "2"-suffixed calls. Behaviour stays the same. In this file, the superset match still compares getSupersetId() + "" as a string against the model's superset id. A test only needs to confirm it compiles and that superset rows still pick up their exercise id and subtitle.